The STATE form's names for its REPL-path and queued-path component setup are confusing. The plain names belong to the REPL path and the "Copy" names belong to the normal queued path. The names should be turned around so the queued path gets the plain name and the REPL path is marked as such. That keeps future type edits from being applied to the wrong variant.

Today the frame's apply0 dispatches selectors 19–25 to STATE helpers such as setImage1Properties and setImage1PropertiesCopy, and the same for Banner and Interstitial. Selector 15 goes to returnNull. The constants follow the same scheme: the REPL path uses the plain STR_*_TYPE constant, and the queued path uses the _COPY one. Both hold the same class name, so a reader can't tell which is which without tracing the calls. In STATE, the constants are being renamed to a plain/_REPL pair. The helpers go with them: setImage1Repl and setImage1, setAdMobBanner1Repl and setAdMobBanner1, setAdMobInterstitial1Repl and setAdMobInterstitial1. The null helper becomes nullValue.

This frame has to follow those renames exactly. Each selector must keep the same role it has now. 19, 21 and 24 stay on the REPL variants. 20, 22 and 25 stay on the queued ones. 16, 18 and 23 are unchanged. The risk is a mechanical swap that sends a selector to the wrong variant. A test should check that each selector in apply0 still calls the helper for the same path as before, probably by checking which type constant each one passes.